Some code in the asset inspection screen is noisier than it needs to be. The dialog setup calls toString() on a title that is probably already a String before comparing it case-insensitively. Two click handlers set the fixed 99 and 100000 voltage bounds through cast double literals. This is a behaviour-neutral cleanup: the code should read more plainly without changing what the dialog accepts.

In the dialog setup, the code checks whether title equals "Pipe-to-soil Voltage", ignoring case, and if so moves the cursor in inputValues to the end of the text. It calls toString() on title first. That is redundant if title is a String, which its use suggests, so I'll drop the call. I should still confirm the parameter's declared type. If it is a CharSequence, equalsIgnoreCase won't compile without toString(). If title can be null, both versions throw at the same point, so nothing changes there.

In the two onClick handlers that open the "Structure IRF - Native pipe-to-soil" dialog with field 6, min2 and max2 are written as (float) 99.00 and (float) 100000.00. Float literals 99f and 100000f give exactly the same values, since both numbers are exact in float. The showDialog arguments stay the same: "NUMERIC", 6, unit "V", operators "gte" and "lt", and shuntFactor. No other code needs to change. A test, if one is added, should check that field 6 still accepts 99, rejects 100000 and below 99, and that the voltage dialog still puts the cursor at the end of the text.